The SDK offers no way to stop keeping its own log lines for upload: every line goes into local storage whether or not anyone will read it. Integrators need an on/off control for this. Separately, ApiService2 and Uploader2 now live in a single ingestion package, so imports have to agree on that location.

SdkConfig implements Uploader2 and holds global static state like `initialized`. It still imports ApiService2 and Uploader2 from the old remote package. The other files that use these types import them from remote, uploader or api, which shows the interfaces have been moved around. I'm pointing all of them at com.brirotro.sdk.ingestion so the build resolves to one location. Other callers across the project probably need the same fix, and that still needs a look.

For the log switch I'm adding a public static boolean next to `initialized`, defaulting to true so current behaviour doesn't change. A static field fits how this class already exposes global state, and it's cheaper than threading a config object through the code. The code that writes log lines into the database then has to check this flag before storing anything. I haven't confirmed that path yet. A test should show that lines are stored when the flag is true, and that when it's false none are stored and none are queued for upload.